The OkHttpClient factory is not wired to the real types. It imports its Factory and Preconditions helpers from the local package rather than from Dagger. It also refers to the header, token and third interceptor through the single-letter classes a, b and e rather than the named interceptor classes. Because of this, it cannot sit in a Dagger-built object graph next to the other factories.

The goal is that the OkHttpClient is supplied through Dagger's factory contract, with the correct interceptor types. Then the application's HTTP stack can be assembled by the dependency component and not by hand.

Today OkHttpClientFactory implements a Factory type from its own package and calls a local Preconditions.checkNotNull. Its providers, its static create entry point and its static okHttpClient method all take interceptors typed as com.dravevel.mvvm.retrofit.support.interceptor.a, .b and .e. The method hands these, together with the Application, OkHttpClient.Builder, HttpConfig and HttpLoggingInterceptor, to appModule.provideOkHttpClient. Nothing about how it builds the client is wrong. The problem is the types it is written against.

The cause is that the factory targets a local copy of the Dagger contracts and interceptor classes whose names say nothing. A Dagger component expects dagger.internal.Factory and resolves dependencies by their real types. The interceptor package has HeaderInterceptor, TokenInterceptor and ProgressInterceptor, and the module's provideOkHttpClient should be declared in those terms. A factory typed on a, b and e will not line up with that.

I am moving the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am also replacing a with HeaderInterceptor, b with TokenInterceptor and e with ProgressInterceptor, in the fields, the constructor, create and okHttpClient. The code suggests another route: keep the local Factory and Preconditions and add thin adapters. I am not doing that, because it leaves two parallel contracts and still does not let Dagger use the class directly. The mapping of e to ProgressInterceptor is the one point that needs care. The slot is named errorInterceptorProvider, and the parameter is named errorInterceptor. The RetrofitModelFactory being updated alongside this also treats e as the progress interceptor, so I follow that. I keep the existing field and parameter names so that this change is only about types. The mismatch between "error" in the names and ProgressInterceptor as the type is worth a later look.

I am keeping the behaviour the same. create still only stores the module and the seven providers and resolves none of them. okHttpClient still refuses a null result from the module, with the message "Cannot return null from a non-@Nullable @Provides method". The only difference is that the check now comes from Dagger's Preconditions rather than the local one, so I should confirm that the failure is still a NullPointerException carrying that text.

Other code moves with this. The sibling factories for Retrofit, the MemoryCache, the progress listener map and RetrofitModelFactory are switching to Dagger's Factory and Preconditions and to javax.inject.Provider at the same time. RetrofitModelInjector is switching to Dagger's MembersInjector. DevRingHolder stops building HttpConfig and HttpManager2 by hand and gets them from a built component. The declared parameter types of AppModule.provideOkHttpClient still need a look, to make sure they match the named interceptor classes. Any remaining references to interceptor.a, .b or .e elsewhere also need a look. The local Factory and Preconditions in the package may become unused once every factory is converted.

A test should build the component with an Application and check a few things. It should check that the OkHttpClient it returns is not null and that it reflects the module's choices. It should check that okHttpClient passes each interceptor into provideOkHttpClient in the correct position. A module stub that returns null should make the static method throw with the exact message above. Calling create should not invoke get on any of its providers.